If a dialog is open when a screen's state is saved and restored, as happens on rotation or when the system reclaims the app, the dialog stops working. A rename dialog left open over the notes list should still rename the note after the list is re-created. The editor's "changes not saved" exit question should still close the re-created editor when confirmed. Today these dialogs carry their callback inside their saved arguments. Once that state really goes through a parcel, they either cannot be saved or they talk to a screen that no longer exists. Users lose the action they were in the middle of.

Each dialog (OptionsDialog, EnterPasswordDialog, ChangePasswordDialog, RenameNoteDialog, ExitConfirmDialog) puts its listener into the arguments Bundle with putSerializable under "dialog_interface". It reads it back in onCreateDialog, and the listener interfaces extend Serializable for that reason. The listener is really a live fragment or activity. When the saved state is written to a parcel, the object gets serialized. That probably fails outright. If it does not, what comes back is a detached copy and not the re-created screen. The callback then lands on something dead, and the rename is lost or the wrong activity is finished.

So the callback must not travel in the Bundle at all. For the four dialogs opened by a fragment, I'll set the caller as the target fragment in newInstance and read getTargetFragment() in onCreateDialog. The FragmentManager restores that reference to the new fragment instance on re-creation, which is exactly the live object I want. The cast goes to the support fragment class, which is imported under the unclear name g. ExitConfirmDialog is opened by the editor activity itself, so there is no fragment to target. It will take getActivity() as its listener, which is always the current host. newInstance still accepts di but no longer stores it, so whoever calls it has to be the activity implementing ExitConfirmListener. The doc comment must say that. The notes ("INFO") and the title string stay in the arguments, since those are plain data. The comments that justify Serializable listeners need rewording. The interfaces themselves still extend Serializable for now.

A test has to reproduce the real failure. Robolectric's saveInstanceState on its own hands the same Bundle back with live object references, so the bug would hide. I'll add a helper that saves state, writes the Bundle into a Parcel, rewinds it and reads it back with the test's class loader. To save state of the main screen, the test class needs to keep its ActivityController and not only the activity.

I'm adding two tests. In the second, a note is added and the rename option is opened. The main screen's state is parcelled, the old activity is paused, stopped and destroyed, and a new MainActivity is set up from that state. Answering "B" must leave the list showing "B". In the first, the editor is opened from the fab and "draft" is typed. Back raises the exit question and the editor's state is parcelled. The editor is destroyed and rebuilt with the same intent and state. Pressing the positive button must leave the restored activity finishing. That pins the callback to the new instance and not the old one.